The home screen's daily quote and daily verse cards only show text and a reference. They don't say whether today's quote or verse has been concluded, and they can't be dismissed, so they stay on home all day. The info icon next to the title opens the daily-progress info even for signed-out users, although that info only describes a signed-in user's progress. Each card should show whether today's item is done and be closable on its own while the rest of home stays put. The info entry point should appear only for signed-in users.

Right now `HomeContent` calls a private `DailyCard` twice. The first call gets the `dailyContentHeader` string and `versesOfTheDay.dailyQuote`, and the second gets `ResourceStrings.dailyVerse` and `todayInformation.dailyVerse`. Each card is a full-width clickable column. Its title row shows the string and the `dailyContentIcon` image, which opens the info, and below that sit the text (falling back to an empty string) and the reference. The card knows nothing about the user's progress or sign-in state. That is why it can't show completion or hide the info icon, and it has no local state, so it can't be dismissed.

I don't want to keep adding parameters to a private helper in this file. Instead I'll call the shared `DailyContent` composable in `firebase.internal.codec`. It takes both contents, the two concluded flags, `isAuthenticated` and the three callbacks. It draws a single title row whose info image appears only when authenticated. Each card is wrapped in `AnimatedVisibility`, driven by a `rememberSaveable` flag that the card's close action clears. The data comes from `progressByBook.dailyContentHistory.wasDailyQuoteConcluded`, `wasDailyVerseConcluded` and `progressByBook.isAuthenticated`. I still need to check that `progressByBook` is in scope in `HomeContent` and carries those fields. The existing `onQuoteCLicked`, `onVerseCLicked` and `onInfoClicked` pass straight through, so navigation stays the same.

Some edge cases. Dismissal lives in saveable state inside `DailyContent`, so it should survive recreation. It probably returns whenever home leaves composition for good, which matches "dismissed while home stays". The two cards dismiss independently. Signed-out users lose the info icon entirely, and I need to confirm nothing else relied on reaching the info from here. In this file, `Image`, `ResourceDrawables`, `DailyContentModel`, `StringResource` and `painterResource` become unused and should go, along with `DailyCard` itself. `stringResource` stays imported because other code in the file probably still uses it.

Tests should cover several behaviours. The info icon is absent when `isAuthenticated` is false and calls `onInfoClicked` when it is true. Each card reflects its own concluded flag. Clicking the quote card calls only the quote callback, and the same goes for the verse card. Closing one card hides it and leaves the other card and the rest of home visible.